The game room banner listener does not line up with the shared utilities that the rest of the room code now uses. Its toast helper import is out of date, and it opens the web page through an outdated routing call. Category-2 banners should open their URL in the web screen through the current router API, so the class builds alongside the renamed room code.

Right now GameRoomBannerListener imports ToastUtil from app.util. For category 2 it calls RouteNavigator.postcardFor("/module_web/WebActivity"), adds the banner's navi URL as "url", and navigates with the fragment's context. The surrounding room code is being moved to new names. The callbacks switch to exitRoom and nextRoom, and new code such as SeatCallbackJob already imports ToastUtil from the toast package. This listener still points at the old package and the old routing entry point, so it probably no longer compiles against the updated modules.

I'm only changing names, not behavior. The import becomes toast.ToastUtil, and the route is opened through RouteNavigator.build with the same path, the same "url" extra and the same navigation target. The category 1 singing dialog and the category 3 box handling stay as they are. I still need to check that build returns a postcard offering withString and navigation(Context). A test should confirm that a category-2 banner opens the web screen with the banner's URL.